The grocery screen's work and purchase dialogs look up their messages in the wrong text table, so players see text that does not fit the situation. They should show the proper messages: not enough action points, not enough energy, not enough money, or the confirmation text. They should also match what the other company screens show.

In GroceryScreen the work dialog picks index 1 when action points are below 2, index 13 when max energy is below 20, and otherwise index 20. The money dialog picks 19 when money is below 2000, and otherwise 21. Every lookup goes through TextTable. Those indices are probably meant for the company-screen message set. The bank, develop, study and bar screens are moving their identical lookups to TextTable2, so the grocery screen has to move too, or it will be the only screen still showing mismatched text.

I keep the indices and the check order exactly as they are, because the comment says they mirror handleWorkKey. Only the table changes. Remapping indices within TextTable would be fragile. A test should set the player below each threshold in turn, including exactly 2 action points, 20 max energy and 2000 money, which should pass. It should then check that the grocery dialog shows the same string the bank screen shows for the same index.